The adapter's ViewHolder injector binds each row view through a Finder lookup whose one-letter name, `a`, says nothing about what it does. So does every other view injector in the app. Anyone reading or debugging these bindings has to dig into Finder to learn that each lookup is a required-view fetch carrying a description for error reporting. I want every injector, this one included, to use the clearly named required-view lookup. The bindings should then read for what they are. Each field must still bind to the same view id with the same type.

Today `inject` fills fourteen fields on `GetGoStoresListAdapter.ViewHolder`. These include `storeDetailsLayout`, `storeName`, `favouriteStoreIcon`, the store address and city views, the sub-shop views and the fuel price views. Each one is a call to `finder.a(source, id, description)` whose result is cast to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. The description strings, such as "field 'tv_storeName'", suggest the lookup is meant to name the missing binding if something goes wrong. The method name `a` is unclear, though, and it hides that intent.

The fix is a rename at the call sites. Each `finder.a(...)` becomes `finder.findRequiredView(...)`, and the arguments stay exactly as they are. I am keeping the numeric ids, the casts and the order of assignment. I am also keeping the description strings, even the ones that differ from the Java field name. For example, `storeName` is described as 'tv_storeName' and `favouriteStoreIcon` as 'iv_favouriteStore'. Changing those strings would change what a failure message says, and that is outside this task. I also considered leaving `a` in place and just adding a comment. That would only fix this one file. The same unclear call appears in every injector, so the consistent fix is the named method everywhere.

This must not be a partial change. `EditAdvantageCardActivity`, `GetGoStoresListFragment`, `ShoppingListFragment`, `GiantEagleWebViewActivity` and probably other injectors all use `finder.a`. That includes the listener-only bindings, where the looked-up view is never stored in a field, and the combined "field ... and method ..." bindings. All of them need the same rename. `ButterKnife.Finder` also has to expose `findRequiredView` with the same parameters and return type as `a`. I still need to check whether it already does, or whether it has to be renamed there, with any leftover callers of `a` tracked down so nothing breaks at compile time.

There is one edge case to watch. Several of these ids are close together, for example 2131624440 through 2131624454 here. A careless edit could swap an id between fields. Each line keeps its id and cast, so the mapping from field to view does not change. The `reset` method below `inject` does not perform any lookups, so it should need no change here. I'll confirm that when I make the edit.

A test should inflate the store list row layout and run `inject` on a fresh ViewHolder. It should then assert that all fourteen fields are non-null and have the expected view types. It should also pin down what happens when an id is missing from the layout. Today that behaviour comes from `a`. The renamed lookup should fail the same way, and its message should still include the description text, such as 'tv_fuelPrice', so the rename is purely cosmetic.